On an upcoming game's detail page, a logged-in user who taps 预约 should see the button switch to 已预约, with its text clearly readable against the button's background colour (contrast of at least 3). This booking flow needs regression coverage so a broken or unreadable button is caught.

The detail-screen tests cover things like the comment thread, but nothing checks booking an upcoming game (G9). I plan a test that opens the new-game detail via nav().toNewGameDetail with id 8 and false, confirms 未来之城 shows, logs in through GameScreens.login, taps 预约, and expects 已预约. Only checking the label would miss a button whose text disappears into its fill once it changes state, so I also pull book_game_btn and compare its current text colour with its background using ColorUtils.calculateContrast, requiring at least 3.

The test casts the background to ColorDrawable. If the button uses a shape or selector drawable, that cast fails, so I still need to check how the booked state is styled, probably in the activity and its layout. Logging in before the tap matters, since an unauthenticated tap likely goes to a login flow instead of booking.